Callers that work with ReferenceNode properties have no direct way to ask whether a given set of keys holds the same own values on two nodes, or whether a single key is set. Each caller writes its own loops and checks. A shared way to make these comparisons is wanted so the checks behave consistently.

Today ReferenceNode, an AttributeContainer subclass, gives access to individual values through getOwn and to presence through hasAttribute. It also has copy and hasAnyRef. It offers nothing to compare several keys across two nodes at once. So code that needs to know whether two property sets agree on a group of keys probably repeats the same loop in several places. I want a final method that walks an array of int keys, compares getOwn on this node and on the other with Strings.objectsEqual, and stops at the first difference.

Comparing own values only is deliberate: inherited values should not make two nodes look equal. Two absent values compare equal, because objectsEqual treats two nulls as equal, and the doc comment should say so. I also want a simple boolean getFlag that wraps hasAttribute, so callers can read presence as a flag. Tests should check three cases: an empty key array returns true, one differing key returns false, and a key missing on both sides counts as equal. Call sites that could use these still need a look.